Several spots in the character script handling and the speech line loading carry type casts that do nothing. Examples are integer casts on values that are already integers, and short casts on a helper that probably already returns a short. These casts make the code harder to read, suggest a type conversion that isn't happening, and likely cause redundant-cast warnings. Please remove the needless casts so the code says only what it means. Shake offsets, flash colours, script-driven movement, accessory lookup and speech line offsets must behave exactly as they do now.

The script interpreter sets values in several places. For the horizontal and vertical shake commands it writes charData.offset_x and offset_y from a shifted, sign-alternated com[3]. For the pixel effects it builds pixel_color by OR-ing 0xFF000000 with ClbUtil.readInt_Sign. The per-frame movement commands 21 and 22 add scriptCmd[i][1] into move_x and move_y, and GetCurAccesory returns charData.curAccesory. Every one of these wraps its expression in (int), and the speech loader does the same with (short) around ClbUtil.readShort when setting line_point and line_total. None of these casts changes the value, so they only add noise.

I have to be sure each removal is truly a no-op. A left shift always yields at least an int, whatever com's element type is, so the int cast on the shake expression is redundant. OR-ing with the int literal 0xFF000000 gives an int as long as readInt_Sign returns an int, which its name suggests; I should check that it isn't a long. The movement lines use +=, and compound assignment carries its own implicit narrowing, so dropping the cast cannot change the result there. The return in GetCurAccesory and the plain assignments to line_point and line_total are different: they compile without a cast only if the source type is no wider than the target. So curAccesory must be an int or narrower, and readShort must return a short, not an int. If the build passes, that confirms both. I am leaving the casts on readShort_Sign and on (short) line alone in this pass.

I am not changing any logic, including the alternating sign. For even values of com[14], the shake yields the doubled com[3]; for odd values, it yields the doubled negated com[3]. The triangle-wave pixel effect also stays as it is. Other files probably have similar casts, and I will tidy them the same way while keeping the same caution about narrowing.

A test should check that a shake with com[3] of 3 still gives offsets of +6 and -6 on alternate calls, and that the offset resets to 0 once com[14] reaches com[4]. It should check that pixel_color keeps a full alpha byte when readInt_Sign returns a negative value. It should check that move_x and move_y accumulate by scriptCmd[i][1] each frame. It should also check that SetLine and the data loader produce the same line_point and line_total values as before for a known speech blob.